Choosing "UPS監視開始" or "UPS監視停止" in the system tray menu freezes the tray until the monitor has fully started or stopped, because the menu handler waits for the monitor to finish. The menu should return right away and leave the monitor to start or stop in the background, so the tray stays responsive. The tray tests should then wait for the monitor to settle before checking its state, instead of assuming it is ready as soon as the menu item returns.

The item listeners in SystemConsoleTray call startMonitor("") and stopMonitor("") directly inside itemStateChanged. Both wait for the monitor, so the AWT event thread is blocked for the whole start or stop. The start listener also fires on deselection as well as selection, so it can block either way. I plan to run each call on its own new Thread so the listener returns at once. Changing startMonitor itself to return early looks riskier, because other callers probably depend on it waiting. Once the work runs in the background, the test's checks right after select(...) race the monitor. The immediate assertEquals on Cmd.queryUPSMonitorServiceStatus() and the final assertion on Cmd.rmiportstatus() are no longer reliable.

In SystemConsoleTrayTest I add a helper, awaitMonitor(status). It polls rmiportstatus until it reports the expected status. It then waits until no StartMonitorThread is alive, which is probably what startMonitor spawns, found by scanning Thread.getAllStackTraces(). That second wait stops a leftover thread from leaking into the next step or test. After waiting, the existing service-status checks stay meaningful. The last rmiportstatus assertion becomes redundant with awaitMonitor(Cmd.RUNNING) and can go. To pin down the actual fix, I time the first select and assert it returns in under 1000 ms. That proves the menu no longer waits for the monitor. The stop and application-mode paths (no upsTomcat service) get the same waiting.